The asset details presenter contract says its asset, serial number, commercial reference and SSO token arguments are never null, but callers and the repository results can hand it missing values. The contract should take possibly-missing values, and the asset details screen must keep working when an asset or lookup result is absent.

Today AssetDetailsMvpPresenter declares getAssetVerificationCode with non-null commercialReference and serialNumber, checkProductInCatalog and onSafeRepositoryClicked with a non-null Asset, and onSaveRepositoryTokenRefreshed with a non-null token and asset. The view side, AssetDetailsMvpView, hands the same asset back through refreshSafeRepoSSOToken, and the presenter already reads asset?.commercialReference, so the declared types do not match how values actually flow. I am loosening those parameters to nullable rather than forcing callers to unwrap with !!, because a missing asset should degrade gracefully, not crash. The defaults for address and isDispose stay on the interface as before.

This ripples outward. refreshSafeRepoSSOToken, showAssetDetails and openProductScreen on the view take nullable types too. In AssetDetailsPresenter the results of searchAssetProducts and searchProducts are now read with safe calls, so productId can end up null and the product-type check just fails instead of throwing. The implementing fragment and presenter overrides must match the new signatures. Tests should cover checkProductInCatalog with a null asset and a null search result, and confirm onProductExistsInCatalog fires only when the type is "product".